The bean that stands for one installed package in the update dialogs is called AppInfoBean2. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. Give it a name that describes it, and update every user of the class.

AppInfoBean2 in com.huawei.fastapp.app.bean only carries a packageName, with an empty constructor and one that takes the name. Its doc says it is an app shown in the update dialogs, identified by its installed package. The numeric suffix makes readers look for an AppInfoBean1, and the name is easy to confuse with the AppInfo database entity. Renaming it to AppPackageBean says what it holds. I prefer that to adding fields or merging it into AppInfo, because those would change behaviour when only clarity is needed.

This is a pure rename. AppBeanManager's getBeanList, getBean and getBeanWithFlag change their return types but keep their current bodies: an immutable empty list and null. I also need to update FastAppDbManager.updateAppStatusList with its javadoc, plus DialogCallbacks.EMPTY_BEAN and ActionCallback.onAction. Any remaining references to the old name across the project still need checking. A compile plus the existing tests should pin down that behaviour is unchanged.